The Dia1Activity screen does not build against the support library as the rest of the project uses it. Its imports and calls use short, meaningless names, for example a pager adapter imported as android.support.v4.a.r and a tab icon setter called as c(...). The Fragment, FragmentManager and TabLayout APIs in the same file use their normal names. The screen should compile against the real support-library API and behave as intended: every tab shows its icon, and the pager adapter serves the day's fragments. Right now the file neither builds nor reads clearly.

Today Dia1Activity mixes two naming styles. It already imports android.support.v4.app.Fragment and FragmentManager, and setupTabIcons calls tabLayout.getTabAt(...) by its real name. But the nested TabsAdapter extends a class imported as android.support.v4.a.r, and every tab returned by getTabAt then has c(tabIcons[i]) called on it. Those short names are unclear and do not match the support-library artifacts the project depends on. The file probably cannot compile, or at best is impossible to read alongside the other activities.

The fix is to use the documented names. TabsAdapter should extend android.support.v4.app.FragmentPagerAdapter, which fits the FragmentManager it is already given. Each c(...) on a TabLayout.Tab becomes setIcon(...), since that is what the call does: it assigns the drawable from tabIcons to the tab at the same index. I want to keep each change mechanical and not restructure anything. The thirteen explicit setIcon calls could become a loop over tabIcons, but that would change the failure behaviour described in the existing comment and mixes a cleanup into a rename. The same renaming is needed in sibling screens such as Dia3Activity, Rutina20GymActivity and Rutina6GymActivity. There, things like f(), g().a(true) and the dialog builder's b/c/a calls get their real names too. Any remaining files should get the same treatment.

On edge cases, setupTabIcons still hard-codes indices 0 through 12, so at least thirteen tabs must exist after setupWithViewPager. Otherwise getTabAt returns null and the setIcon call throws. The rename does not change that, and tabIcons also needs at least thirteen entries. TabsAdapter's parallel fragmentList and titleList stay the same, with addFragment as their only writer, so their lengths match.

A test should show that the activity launches and that each of the thirteen tabs carries the icon at its matching index in tabIcons. It should also show that the pager returns the fragment and title added at each position. Beyond that, a clean compile of this and the sibling activities is the main check that no short-named reference is left.